The Robolectric tests that walk through the app's screens only check behaviour. Nobody can see what those screens look like when the tests reach them. For the voice flow (upload, then record, then trim) I want each screen rendered to an image while the test runs, so a reviewer can look at the layouts without a device. This should follow the same screenshot convention being added to the other screen tests (editor, export, billing board and so on). The flow's assertions must stay exactly as they are.

VoiceUploadActTest drives one test, recordedVoiceComesBackFromUploadThroughRecordAndTrim. A caller starts voice/upload. The test then builds VoiceUploadAct with Robolectric.buildActivity(...).setup() and clicks viewRecord, which starts VoiceRecordAct. It records against a ShadowAudioRecord source and moves on to VoiceTrimAct. There it clicks tvTrimNext and checks that the trimmed file comes back. Nothing in the test captures what any of these screens draws. Under Robolectric's default graphics mode, views do not rasterize for real, so a bitmap of them would probably be blank.

I plan to annotate the test method with @GraphicsMode(GraphicsMode.Mode.NATIVE) so real pixels are produced. I annotate the method rather than the class to keep the change contained, which matches how the other screen tests are being handled. I then call the shared ScreenPng.write helper once per activity, right after its setup(). That points are "voice-upload", "voice-record" and "voice-trim", taken before any clicks or recording, so each image shows the screen in its freshly opened state. I write trim's image before tvTrimNext, because that click finishes the activity. I'm not adding a second screenshot mid-recording; the real timing there, set by the Thread.sleep(300), would make that image unstable.

ScreenPng probably also takes a View plus a width and height, as the board tests use it. For whole activities the activity form is enough. One thing needs a look: switching to native graphics mode must not disturb the shadowed audio path or the sleep-based recording. The existing assertions (activity class names, isFinishing, the result intent) still pin down behaviour, and the screenshots only add output.